The game has no account page. A player who started with quick play has no way to tie the account to an e-mail address or to this device, to undo a device binding, to reach the game's forum, or to turn the quick-play account into a named one that logs in by that name. The Clerk should offer this page. Two smaller gaps need covering as well: crashes never reach the server, so nobody learns about them, and the map's music must follow the map while staying silent, without error, when its sound file is missing.

Today MainView has no handling for the account replies. There is no case for r=58 (bind info), 115 (bind or unbind mail), 68 (quick-play upgrade), or the forum address. Its layout switch opens pages only for 107, 53 and 38, so choosing the account entry at the Clerk leads nowhere. World has no ops for the bind mails and no record of which music is playing, and no crash report request appears in its lines.

I'm adding a paged view, AccountView. Its first tab asks with requestGetLakooBindInfo and draws the reply through bindInfoCame. The reply shows whether the e-mail and the device are bound, with an e-mail field and four buttons: bind the mail, bind the device, unbind the device, and the forum. Its second tab takes an account name and a character name and sends requestCreateUpgradeAccount. I'm fitting r=58 into the existing branch in MainView that opens AchievementView, MonsterAlmanacView and PromotionView, rather than adding a separate branch for it.

The three mail actions share one reply code, 115, so the view records the last op in AccountView.op. The 115 handler uses that op to pick between responseSendBindMail and responseSendBindImeiMail, and the unbind reply goes through the Imei parser. On success the handler asks for the bind info again so the page refreshes. On failure it shows an error and leaves the page as it is. A negative first element in the bind info means an error message, and the page shows only that message. The forum button fetches the address over httpConn. A null address gives a "no forum" alert. Otherwise it starts an ACTION_VIEW intent.

For the upgrade, the view sets World.username from the field before sending. The 68 handler then alerts with that name and asks for a world update of my player, so the new character name comes back. The r=13 world update also becomes the place where musicType is compared with returnMusicType(mapID). When the two differ, the handler stores the new type and calls Common.playMusic. A map whose sound is missing must leave Common.music null instead of failing. The crash path builds its r=120 request with requestCrashLog. Whatever installs the default uncaught exception handler still needs a look, to make sure it sends the stack trace text.

AccountTest is where all of this gets pinned down. I'm adding a helper that taps the Clerk's tile at 10,13, offset by Map.offsetX and Map.offsetY, waits 80 frames, picks the second choice, and returns the first layout as the account page. The main test starts quick play with a character named Quick and opens the page. It checks that the page reads "E-mail bound: no\nDevice bound: no". It binds q@example.com and expects "The account is bound to q@example.com.", then binds the device and expects both lines to read yes. Unbinding for alice@example.com must say "This device is not bound to that account." Pressing the forum button must start a browser activity with the forum's address. The second tab then upgrades to account carol with character Cara, and the alert must contain "Your account is now carol". Finally the test goes back twice, logs in as carol with World.password, and the first layout must show Cara.

The crash test enters the world and passes an IllegalStateException to the default handler. The server's crash logs must contain "java.lang.IllegalStateException: the crash". The music test enters the world and checks that World.musicType is 1 for Greenvale and that Common.music is null when its sound is absent.